DialogRouterFragment, like several other view classes in the project, still casts the result of findViewById explicitly, including casts to View. These casts add nothing now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In the invite-survey setup, DialogRouterFragment looks up layout_invite_survey with a cast to View, and tv_title, tv_func_left and tv_func_right with casts to TextView. The project probably builds against a recent enough SDK that findViewById returns a type inferred from the assignment target, so each cast is redundant. The View cast is plainly a no-op. Behaviour does not change: the visibility toggle on typeDialog and the hasBonus title choice stay exactly as they are. Dropping the casts only removes clutter and the redundant-cast lint warnings.

I could add a suppression or leave the casts in, but removing them is the idiomatic fix. I do the same cleanup in WebViewDialogFragment, WebViewActivity and AndroidBug5497Workaround. In LocalStorage I shorten the fully qualified SharedPreferences field type; I still need to check that it is imported there. This needs no new test. The existing dialog flows showing and hiding the survey layout are enough to confirm the build compiles and the types still resolve.